The series screen's inputs are named after things they don't hold, which makes the screen hard to follow and easy to miswire. What is called the option-menu flag actually controls whether the parental PIN dialog is shown. The "genre" list is really the most recently added series. Several other inputs are similarly mislabelled: search state, continue-watching items, filtered results, loading state, the selected category and the pending action. I want every input, and the comments that mention them, named for what it really carries. The screen's behaviour should stay exactly the same.

Today SeriesScreen takes a long list of loosely typed holders, half of them ArrayList<*>, List<*> or MutableState<*>. Their names don't match their use. showMenuState is read to decide whether ParentalPinDialog is shown, and it is handed to both DismissAction instances, with codes 5 and 6. So it is the PIN dialog's visibility, not a menu. In the caller, genreList is built with remember(seriesList), and its comment says it holds the 20 series added last. It is then passed along as genre. Because half the inputs are wildcard-typed, the compiler can't catch a holder that lands in the wrong slot. Names are the only guard, and right now they mislead.

I'll fix this with renames only. I'll keep every parameter in its current position and leave each call to MovieListItems and SeriesGridContent in the same argument order. Reordering or retyping the parameters to match meaning would be a better long-term cleanup. But with wildcard types, a reordering mistake would compile silently. Keeping order and changing only names means any positional caller keeps working with identical behaviour. The mapping follows what each value is used for. episodes becomes isSearching, allSeries becomes continueWatching, genres becomes categoryList, seriesList becomes recentlyAdded, and extraSeries becomes filteredSeries. categoryState becomes loadingState, pageState becomes selectedCategory, selectedSeriesState becomes pendingAction, and showMenuState becomes pinVisible. The class doc comment and the inline comment by the dialog name showMenuState, so they move to the new name too. The Portuguese heading comment above the dialog check still speaks of a series options menu. It is misleading in the same way and deserves a look.

Beyond this class, SeriesListScreen renames genreList to recentlyAdded and passes it under that name. That means the receiving parameter of whatever it calls is renamed as well. Any caller that builds SeriesScreen or those composables with named arguments will break on the rename, so every call site needs a check. I also want to confirm that the parameter names inside MovieListItems and SeriesGridContent fit the new meanings. If they don't, the mislabelling just moves down a level.

Since nothing should change at runtime, a test should pin the wiring down. Setting pinVisible to true should show ParentalPinDialog, and its two dismiss actions should carry codes 5 and 6 and clear pinVisible. The recently added list should hold at most the 20 newest series, and fewer when the list is shorter. The grid should still receive continue-watching and filtered results in the right slots.